OnlinePeopleGenerator is constructor-annotated with an alias imported as `a` from an internal `sv0` package instead of the standard injection annotation. This makes the class hard to read and differs from the rest of the codebase, which is moving to the standard annotation. Bring it in line.

Today OnlinePeopleGenerator marks its constructor with `@a`, imported from com.valsafen.android.internal.sv0. Elsewhere in the project that same package is imported as `Inject`. Other classes use com.valsafen.android.internal.inject.Inject, and some use fully qualified `@com.valsafen.android.internal.sv0.a`. The name `a` tells a reader nothing, so it is not obvious that this is the injection annotation. I am switching this class to javax.inject.Inject, the target every sibling file is also moving to, including SessionApolloClient. I keep the constructor parameters, basicPersonInfoConverter and stringResourceProvider, exactly as they are.

While I'm in the imports I'll sort them alphabetically, which moves SimpleEventPerson and BasicPeoplePage into order. The sv0 alias may still be used by files I haven't touched, so I'll check before deciding whether it can go. No behaviour changes. The check that matters is that the dependency graph still builds and that OnlinePeopleGenerator is still provided with both dependencies.